Several model classes that save and query recent study and review scores call GreenDaoHelper.getAsyncSession() and then ignore the result. The database work itself runs through the synchronous DaoSession. These leftover calls confuse readers about whether the work is async and should be dropped, with behaviour unchanged.

In StudyWordModel, saveRecentWordAndScore and findAllRecentWord both begin with a bare GreenDaoHelper.getAsyncSession() call. The value is discarded. Then they fetch the DaoSession and insert or query synchronously. The comment on the save method says the insert runs immediately and that later updates depend on GreenDao writing the generated key back into the entity, so the sync path is the one we want. The async call only suggests otherwise. The same pattern appears in the phrase, sentence and paragraph study models and the review models. ReviewWordModel even assigns the result to an AsyncSession local that is never used, which keeps that import alive.

The fix is to delete the calls rather than switch these methods to the async session. An async insert would break the key write-back that later updates rely on, and the queries need to return lists directly. Whether getAsyncSession has side effects, such as lazy initialisation that getDaoSession depends on, still needs a look in GreenDaoHelper before I delete it. The unused AsyncSession import in ReviewWordModel goes too. A test should confirm that after an insert the entity carries its generated key, and that the find methods still filter by book, unit and user.